Today only agenda sessions get a detail screen: opening a speaker, member or exhibitor item from a link or a list has no rich detail view of its own. Attendees should be able to open one of these and see it laid out the same way a session is, with its own row, its description, and, for speakers and exhibitors, the sessions they appear in, ordered by date and start time. Tapping a listed session or speaker should open its detail, and tapping an exhibitor's own row should open its booths on the map.

Right now SessionDetailDataSource is hard-wired to the agenda. Its constructor passes "agenda" to EPDetailDataSource, and buildIdList casts the detail table to AgendaTable and fills group 0 with the session's rows: banner, title, time and place, handouts, description, optional comment and ad. It then adds a "speakers" group with one row per speaker. On the launch side, CreateDetailIntent sends only the agenda table to SessionDetailActivity, and the activity parses the URN against "agenda". Nothing lets a speaker, member or exhibitor reach that screen, even though its layout fits them well: a header row, a description, and a list of related items.

I'll add a create overload that takes the table name. The old three-argument create stays and forwards with "agenda", so existing callers keep working. The constructor takes the table and hands it to the superclass. In buildIdList, if mDetailTable is anything other than "agenda", I call a separate builder and return. That keeps the session path untouched. I could have made a sibling data source per table, but the activity, adapter and handout plumbing are already built around this class. A single branch is simpler than a new hierarchy for three tables that share one shape.

The item builder fetches the table generically through App.data().getTable and checks the item with GetTableDataMainOnly on a fresh data object. If the table is missing or the id doesn't resolve, I log an error and leave the list empty, so it doesn't show half a screen. Otherwise I add a group named after the table. Its first row is the item itself, typed by EPItemViews.getViewEnum so it draws the way it does in that table's list. The second row reuses SESSION_DETAIL_DESCRIPTION.

For related sessions I need the agenda's index table for the field that names the item. That field is "personid" for speakers and "orgid" for exhibitors. Members get none, so they show only the row and description. I ask the agenda table for the index name via GetTableNameFromFieldName rather than hard-coding it. The query joins agenda to that index on sessionid, filters by the field with a bound parameter, and orders by a.date then a.start. The id is bound, and the field and index names come from fixed strings and the table's own mapping. If nothing matches, no "agenda" group is added, so there's no empty header. The agenda group uses TYPE.SESSION rows, which the activity can open as session details.

Outside this class, CreateDetailIntent has to accept the other tables. It should build the URN with the real table and pass a "table" extra. The activity reads that extra, parses the URN against it, and falls back to a per-table activity title when none is given. It also handles taps on speaker, session and exhibitor rows. I should check that the handout buttons and comment logic in the activity don't assume agenda data when the table is different. That still needs a look.

Tests should cover several cases. The session path must still produce the same groups. A speaker should produce its row, its description, and an agenda group in date-then-start order. An exhibitor should match on orgid. A member should get no agenda group. An unknown id should yield no rows.